When a DXF INSERT with several rows and columns is expanded, the copies come out transposed. Row spacing is applied along x and column spacing along y. Columns should step along x and rows along y, so that arrayed block inserts match how other DXF readers lay them out.

In DxfINSERT, the nested loops over nrRows and nrCols build a translation vector for each copy of the block. That vector is currently Vector3D(row * rowDist, col * colDist, 0), which puts the row offset into x and the column offset into y. The comment beside it even documents this with an example. That is the cause of the transposed grid: a 1-row, 3-column insert produces a vertical stack instead of a horizontal line.

The fix is to swap the two components to Vector3D(col * colDist, row * rowDist, 0) and rewrite the comment and its example to match, so row 2 with rowDist 5 and col 1 with colDist 3 gives (3, 10, 0). After that the translation still goes through createTranslation and the same composition with matArbitraryAxis and matTranslation. That means rotation and the extrusion axis probably still act on the corrected offset as before. A test should use a non-square array with distinct distances, for example 2 rows and 3 columns, and check that the copy offsets are col*colDist in x and row*rowDist in y.